The utility for reading intent extras is named getExtrazz. The name is unclear, looks like a typo, and says nothing about what the function returns. It is used across the condition-of-service and refund-consent-form activities. The helper should have a descriptive name that tells readers it returns a typed extra, and every call site should use it. How the extras are read must not change.

Today CosAttendantActivity pulls its four extras through intent.getExtrazz inside a viewModel.run block. It then casts each result: the appointment and facility ids to String?, the form to ConditionOfService?, and the edit flag to a non-null Boolean. The helper probably returns a generic, inferred type. The other activities rely on that. Some pass an explicit type argument, like RcfChequeActivity's getExtrazz<String?>, and others let the parameter type of the update call decide it. The only problem is the name. I am renaming it to getTypedExtra, not adding an alias, so the old name does not stay around.

The helper's definition in the utils package has to be renamed as well. Every importer has to switch over, including the other Cos and Rcf activities, or the build fails. I am leaving the explicit as casts alone. The non-null Boolean cast still throws if the edit-mode extra is missing, and the ordering before setupUI is unchanged. A compile plus the existing tests should pin this down, and the edit-mode flag and the form should still reach the view model as before.